App settings are split across two classes: `Constants`, and a second one, `Constants2`, that only hands on values. Callers import one or the other for the same kind of setting, such as the update JSON address, legal page links, page size and server URLs. I want a single settings class that every caller, including the splash tests, reads from. Two copies are confusing and can drift apart.

Right now `Constants2` passes settings through, and several callers read from it: the splash screen's update check, the terms and privacy listeners, `StreamDashboard`'s page-size check, the FX rate fetch, the portal's server picker and the legal fragment test. `Constants` already reads values from system properties with local defaults. Its doc comment says `Constants2` hands on the values both classes name. I'm moving the website, terms, privacy, update JSON and link-host settings into `Constants` so nothing depends on the second class. Keeping `Constants2` as a thin alias would leave two names for one value, so I'm switching every caller instead. The `logOut2` call in SplashActivity also becomes `logOut`.

In this test, the class comment, `updatePort()` and the `serve` helper all build their URL from `Constants.UPDATE_JSON_URL`. That way the local server listens on the same port and path the app asks for. The port fallback stays as it is: if the URL has no explicit port, the test uses the default one. The tests should still show that the splash reaches the portal when the update JSON is served. Whether anything else still refers to `Constants2` needs a check before the class can go.